The soft key bar appends its own command when an exit is needed and the form lacks one. In code, that command is called the "back" command and is built with a bare type number, so it reads as a Back action. That misleads anyone reading or calling it. Its name, its public accessor and its declared type should plainly say that it is the exit command, with no change in behaviour.

SoftKeyBar keeps a private Command field, backCommand, built with type 7 and priority 5000. The button layout appends it when `needExit` is true and `hasExit` is false. That happens in two places: inside the loop once more than two button commands exist, and after the loop as a fallback. It is also exposed through `getBackCommand()`. Its only job is to fill the exit slot, so "back" is simply the wrong name. The literal 7 hides the intent; in MIDP I believe it is the value of Command.EXIT. I will rename the field to exitCommand and the accessor to `getExitCommand()`, and write `Command.EXIT` instead of the literal. I am renaming rather than adding an alias because a lingering "back" accessor would keep the confusion alive. I am keeping the label, priority and layout logic as they are.

I still need to confirm that Command.EXIT in this lcdui package really equals 7. If it does not, the type would quietly change. Every caller of `getBackCommand()` elsewhere in the project needs a look and an update. A test should check that, with `needExit` set and no exit among the commands, the appended command is the one `getExitCommand()` returns, with type Command.EXIT and priority 5000.